When the LonSpyder network compiler assigns a PVID to an element whose type ordinal is not in the float or byte lists, it gets 0 instead of the caller's default index. Also, when no unit index matches a scalar's physical and limit values, compilation carries on silently. Unlisted types should get the default index, and a missing unit should fail the step.

In the PVID lookup, the element type comes from BLonElementType's range by lowercased string. Ordinals 3, 4, 5 and 8 take the next float PVID, and the other listed ordinals take the next byte PVID. The default branch only breaks, so nNumOfFields keeps the 0 it probably starts with, even though the method receives a defaultIndex. I'll assign defaultIndex in the default case and update the comment above the switch to match. Callers that pass a nonzero default then see it honoured. A test should check that an unlisted ordinal returns exactly defaultIndex and that listed ordinals behave as before.

Separately, the scalar descriptor code calls compiler.getUnitIdIndex with the min/max physical values and the limits parsed from facets, which default to infinities. It then uses the result even when it is -1. I'll return -1 right there, before setScaling and the other descriptor setup run. The method already returns an int, so this fits its contract. Callers still need a look to confirm they treat -1 as a failure. A test should feed ranges with no matching unit and expect -1.